On the rating screen, rows scrolled into view often show stars from a different question once rows are recycled. When the screen fails to load its data, the loader just disappears and nothing tells the user. Each row should show its own question's rating, and a load failure should show the connection-failed message.

In the adapter, onBindViewHolder sets only the question text. The RatingBar listener writes stars into the question model, but binding never reads them back. A recycled holder therefore keeps whatever rating its last question had. The fix is to set holder.ratingBar from QuestionDataSet.get(position).getRATING() during binding. I rely on the model as the only store of ratings rather than trying to reset or cache state in the holder. Questions nobody has rated should read 0, which the default model value probably gives, though that is worth checking. One thing also needs a look: setRating during bind may fire the listener. That should only write back the same value, but the listener must not act on some other position.

In the data fetch, onFail only hides loaderView. I'll also call DataFun.Companion.showToast with R.string.connection_failed, the same as the Issuer and Reader screens, which get the same handling. A test should load about 20 questions, rate the first ten at 5, scroll far enough that rows are recycled, and check that every visible row shows 5 only if its question number is 10 or less, and 0 otherwise.